The date-set handler delivers the chosen date through a holder field whose name and type are tied to a dialog-specific listener. Callers want to supply a plain, general callback for "a date was picked" that takes a yyyy-MM-dd string. Today they cannot, without depending on the dialog's own listener arrangement.

DateSetListener implements DatePickerDialog.OnDateSetListener. It builds a "yyyy-MM-dd" string, adding one to the zero-based monthOfYear and zero-padding month and day. If holder.dateDialogListener is non-null, it forwards that string to OnSetDateDialog. The formatting is fine. The issue is the callback slot: the field name and its probable type tie callers to the dialog.

I want a small standalone interface, DatePickerListener, with the single method OnSetDateDialog(String). The holder then keeps a field named dateCallback of that type. I'm keeping the method name so existing implementations only need to change which interface they implement, not their bodies.

The handler keeps its null check, so no callback still means no call. The holder class and every place that assigns the old field still need updating, and the old listener type may become unused. A test should set dateCallback and fire onDateSet with month 2, day 5. It should assert "yyyy-03-05" with the year passed in, and it should check that a null callback doesn't throw.